On the add-topic screen, topic search results can come back out of order. When several searches or page loads are in flight, an older response may arrive last and overwrite the newer one. The list, or its error state, then shows results for a query or page the user has already moved past. Only the latest request's outcome should be shown.

`loadData(isMore)` resets `pageNo` to 0 for a fresh load, puts it on `req.pageNo`, and calls `CommonAppModel.topicListSearch`. Both `onSuccess` and `onFailed` act on whatever arrives. `onSuccess` reads `vo.getTopicVoArr()` and updates the list. `onFailed` calls `loadUtil.showLoadException`. Nothing ties a callback to the request that started it, so a slow earlier response can land after a newer one and overwrite it. Since `req` is shared and mutated, the stale data may not even match what the screen currently reflects.

Cancelling the in-flight HTTP call would be cleaner, but I'd first have to check whether `CommonAppModel` returns a cancellable handle. A per-activity counter is self-contained. Each call captures its own sequence number, and both callbacks return early unless that number is still the latest. Failures need the same guard, or an old error could replace good results. A test should fire two loads, complete the first one last, and assert that only the second one's data or error is shown.